Deleting a topic from the current user's local database in MomentsDetailVM uses cryptic scheduler and chain calls (G7.a_2.c(), a_2.a(), .i, .j). These should read as the standard RxJava scheduling and subscription API, matching the sibling view models, so the threading is easy to follow.

Right now the delete method calls topicDao.deleteForId(topicId) on the user's database and chains .m(G7.a_2.c()), .i(a_2.a()) and .j(), with u7.a_2 imported at the top. From how the other view models are being updated, G7.a_2.c() probably means the io scheduler, a_2.a() the Android main thread, .i the observeOn step and .j a bare subscribe. The names tell a reader nothing, so it is hard to check that the database work stays off the main thread.

I'll swap the arguments and calls for Schedulers.io(), observeOn(AndroidSchedulers.mainThread()) and subscribe(), add the two RxJava imports and drop u7.a_2. The .m call stays as it is, but what it does is unclear and it still needs a look, since the sibling classes use subscribeOn there. A test should check that the topic row is gone after the call and that no main-thread database access error is raised.